The pedometer history store is hard to read. Its update and lookup methods take the device code as a parameter called `str`. The lookup builds its result in a local variable named exactly like the `SportRecord` type. The save method holds a single looked-up record in a variable called `list`. The method comments describe the arguments with these same vague names. I want the names in this class to say what they hold, and the comments to match, so the class can be reviewed and changed safely. Stored data, queries and what callers see must not change.

Today `updateRecord(String str, String rcdTime, SportRecord stepInfo)` builds a `ContentValues`, skipping null fields and always writing `SynSerFlg`. If the database is open, it updates `AE_PedoTHis` where `AE_DevCode = ? and RcdTime = ?`, binding `str` and `rcdTime`. `queryByDevAndRcdTime(String str, String rcdTime)` runs the matching select and reads only the first row into a local declared as `SportRecord SportRecord`. It returns null when nothing matches or the database is closed. `saveRecord` calls the query, stores the result in `list`, and updates if that is non-null. Otherwise it goes on to insert.

None of this is wrong in behaviour. The problem is that the names work against the reader. `str` says nothing, even though it is bound to `AE_DevCode`. The Javadoc on `updateRecord` even says "the str and rcdTime arguments", so the name has spread into the documentation. A local named the same as its type is legal Java. Inside that method, though, every `SportRecord.deviceCode = ...` reads at first glance like a static field access. `list` suggests a collection, but the query returns one record or null.

My plan is to rename the parameter to `devCode` in both methods and the local in the query to `record`, and to update the comment text to match. In `saveRecord` I considered renaming `list` to something like `existing`. The value is only used for the null check, though, so I will put the call straight into the `if`. That removes the misleading name without adding another one. I will keep the existing comments about the lookup-then-insert race and about the update path keeping the record's own `syncFlag`. They describe behaviour that still holds.

Callers are unaffected. Java parameter names are not part of the method signature, and both methods keep their parameter types and order. The bound argument arrays keep the same order, device code first and record time second. That matches the `?` placeholders, so the SQL binds exactly as before. The column reads and the field assignments in the query stay line for line the same, only on the renamed variable. The way columns land on fields there looks crossed: `RcdTime` goes into `date`, `Date` into `time`, `Calorie` into `distance`, and so on. That still needs its own look, because correcting it would change what callers receive. I will not fold it into a rename whose whole point is to change nothing observable.

The one risk is the inlined null check. It must still call the query with `stepInfo.deviceCode` and `stepInfo.date`, in that order, and still return right after the update so the insert path is not reached. I will check that carefully, since a swapped argument would silently turn every save into an insert.

A test should confirm the behaviour is unchanged. Saving a record whose device code and record time are not yet stored should add a row. Saving again with the same key should update that row rather than add a second one, and the update should keep the record's own `syncFlag`. `queryByDevAndRcdTime` should return null for an unknown pair and a populated record for a stored one. `updateRecord` should leave stored values in place for fields passed as null.